Two things go wrong on the DVR screen. First, when the local clock has changed for summer time within the last ten days, the day picker's entries stop being whole calendar days apart: past the change, each entry points at the wrong hour and may be labelled with the wrong date. Every entry should be exactly one calendar day before the one above it, whatever the time zone does. Second, a DVR recording that plays to its end should simply close the player. It should not make a VOD authentication request, even on a fresh start where no VOD was opened before.

The day list in DVRActivity fills dayValues from a calendar that starts at today's midnight. After each entry it steps back by subtracting exactly 86400000 milliseconds. On a day that has 23 or 25 hours, that step misses midnight. After a spring-forward change, going back 24 hours from midnight lands at 23:00 of the day before the intended one. From then on, every dayValues entry, which is the instant plus the zone offset at that moment, sits at 23:00 rather than midnight; the first of them is off from the entry above it by something other than 86400 seconds, and its date title can be wrong. Calendar arithmetic handles this for me: add(Calendar.DAY_OF_MONTH, -1) moves to the previous midnight whether the gap is 23, 24 or 25 hours. I'll do that rather than try to correct the offset by hand. I'll also fix the comment, which still claims an exact 24-hour step.

To pin this down, I'll install a SimpleTimeZone with a one-hour raw offset whose summer time began four days ago at 02:00 and ends six months later. Then I'll rebuild the activity and check that every neighbouring pair in dayValues differs by 86400, using dayTitles as the failure message. The default zone is already restored in the existing finally block.

For playback, the current test leaves the recording by clicking Home, so the natural end is never exercised. I'll instead seek to 1500 ms before the progress bar's maximum. Then I'll pump until the player finishes, with a bounded wait, and assert that the count of authenticateVod calls is unchanged. I'll clear Globals.g_currentVod at the start, because the end-of-stream path probably reaches for the current VOD. A null or stale value there is exactly the fresh-start case that needs covering. Whether the player code needs guarding against this still needs a look.